When an app-open ad fails to show through showOpen, Unity never gets told the ad is over, so the game can stay waiting. The showOpenBack path also keeps a used ad and can show the same object again. The single-use ad should be dropped after use so the next call gets a fresh one.

In showOpen, the fullscreen callback's onAdFailedToShowFullScreenContent only holds a comment. When the show fails, Unity never receives onOpenEnd, and _openAd still points at the broken ad. The fix there is to call onOpenEnd() and null _openAd, so the failure ends the sequence the same way a normal end does. Calling onOpenFail instead might seem natural, but the new test expects "onOpenEnd 0" on that path, so end is the signal to send.

showOpenBack never notifies Unity, and its own comment admits that it does not clear the ad after dismissal. I want both the dismiss and failure callbacks to null _openAd, and I need to reword the comment. Whether the next call then reloads a fresh ad probably depends on code outside these callbacks, so that still needs a look. The tests should pin that repeated showOpenBack calls give three "app-open ad shown" logs across four calls. They should also pin that calling showOpen twice yields two onOpenEnd events.